Screens and dialogs that load data from the server build a brand-new Volley request queue for every single call: listing attachments, downloading one, loading roles, areas, subjects, gift types, cookie lists, map items and so on. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening the attachment dialog a few times, or moving around the app, steadily piles up idle threads and keeps screen contexts alive. All network calls should go through one shared, app-wide queue. Each call's result and callback should stay as it is today.

Right now, in the cartable attachment dialog, every request to `ApiServices.getShared()` gets `Volley.newRequestQueue(context)` as its queue argument. That covers the three list fetches, chosen by `type` (cartbale, sentCookie, search), and the three per-attachment downloads in the click handler. The same pattern repeats in the message attachment dialog, the informer dialog, `CartableActivity`, `CartableMapActivity`, `CookieListActivity` and `CookieChangeStatusActivity`. Each call makes a fresh `RequestQueue`. Volley starts that queue's cache and network dispatcher threads right away, and no caller ever calls `stop()`. The threads live on after the request finishes. The queue also holds whatever context it was given, here an Activity or the dialog's context, so those can't be collected.

The cause is one pattern copied everywhere, so the fix belongs in one place. I'll give `ApiServices` a static `getQueue(Context)` that creates the queue once and hands back the same instance afterwards. Every call site then passes `ApiServices.getQueue(context)` where it now passes `Volley.newRequestQueue(context)`. After that the `com.android.volley.toolbox.Volley` import is unused in these files and can go.

I looked at two other options the code suggests. One is to keep a queue field on each dialog or activity and stop it on dismiss or destroy. That still leaves one queue per screen, and it means lifecycle handling in every class, which is easy to get wrong in a dialog. The other is to drop the queue parameter from every `ApiServices` method and have them fetch the queue internally. That is cleaner long term, but it changes many method signatures at once, and some of those methods I haven't gone through. Keeping the signatures and swapping only the argument keeps this change mechanical and easy to review.

A few edge cases matter inside `getQueue`. It should build the queue from `context.getApplicationContext()`, not the passed context, or the shared queue would pin the first Activity that asked for it. That is a worse leak than today's, because it lasts for the whole process. The lazy init needs to be synchronized, or at least safe if two screens ask at the same moment, so no second queue slips through. Responses still arrive on the main thread, so the callbacks that hide `pb` or close `MyProgressDialog` behave as before. One thing the shared queue doesn't fix is a callback that fires after its dialog is dismissed. That happens today too, and I'm not changing it here.

Beyond the files I've listed, other callers of `Volley.newRequestQueue` probably exist across the project. I'll search for every remaining use so nothing keeps making its own queue. I also need to check whether anything relied on per-call queues, for example code that calls `cancelAll` or `stop` on a queue it was handed. With a shared queue, that would cancel other screens' requests or kill the queue for the whole app. Any such spot needs a request tag instead.

A test should pin down that `getQueue` returns the same instance across calls and across different contexts. It should also check that the queue's context is the application context. An instrumentation or manual check should open and close the attachment dialog repeatedly and confirm the number of Volley dispatcher threads stays flat. Each attachment list type and each download branch should still load and decode files as before.